The static preference-file name in SharedPreferenceHelper is named like an instance field (an "m" prefix), which misleads readers about what it is. It should follow the project's constant naming style, matching other naming cleanups happening alongside it, without changing which preference file is used.

SharedPreferenceHelper keeps a private static final String, mPreferenceName, set to the class's package name. The constructor passes it to getSharedPreferences with MODE_PRIVATE. The "m" prefix is the convention for instance members, like mPreference, mEditor and mContext, so a reader could take this constant for per-instance state. The same cleanup is going on elsewhere: DashboardActivity's mServerUrl becomes an upper-case constant, a local there gets a more descriptive name, and a misspelled handler name in ConversationFragment is corrected.

I'm renaming the constant to upper-case snake case and updating the one use in the constructor. The field is private, so no other file can depend on the name. The value stays the same, so the preference file on existing installs is still found and stored settings remain. There's no behaviour to test beyond a compile and a quick check that saved values still load after upgrading.